Two same-facing ender chests side by side should pair into one double vault. Right now, a third ender chest next to one of them breaks the pair even when it faces a different way. Only a third chest facing the same way should count as a row of three and cancel the pairing.

In `DoubleEnderChest`, the pairing loop checks the two sideways directions relative to `facing`. A neighbour counts as a candidate only if it is an ender chest with the same `FACING`. For a candidate, the code rejects the pair when a partner was already found, or when the block one step further in that direction is any ender chest at all. That second check ignores facing. So a chest turned the other way just beyond the partner makes `partner` return null, even though it could never extend the row. This is inconsistent, because the same chest would not be accepted as a candidate itself.

I'll read the state beyond the candidate once. It should only count as a row continuation if it is an ender chest and its `FACING` equals `facing`, which matches the candidate test. The `found != null` rejection stays as it is, so a chest with same-facing neighbours on both sides still stays single. The test should keep the existing same-facing row-of-three case returning null. It should then turn the third chest to `NORTH` and assert that `west` and `east` pair with each other in both directions.